Null checks and equality comparisons in this class and several others go through an unclear helper, `so3.l0_2`, with opaque method names `p` and `g`. A reader cannot tell what they do without looking them up. The code should use the standard Kotlin runtime intrinsics instead, so parameter checks and equality tests are self-explanatory and consistent across the codebase.

In `JsTraceProvider`, the constructor validates `mReactContextListener` with `l0_2.p(..., "mReactContextListener")`. The frame-diffing loop compares frames from the ends of the old and new lists with `l0_2.g(newFrames.get(newLast), oldFrames.get(oldLast))`. Judging by the call sites, `p` is probably a not-null parameter check that takes the parameter name, and `g` is probably a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I should still confirm that `l0_2` has no extra behaviour before I swap them one for one. Argument order stays the same, and so does the message string "mReactContextListener".

Replacing the import is simpler than writing a local helper or wrapping the calls, and the other classes are getting the same replacement (BundleEntity, EvePackConfig, UpdatedPlaceHolder and the rest). Once no callers remain, `so3.l0_2` may be removable, but I'd check the rest of the project first. A test should show that passing null to the constructor still throws, and that the shared-suffix count for equal, unequal and null frames comes out unchanged.